Picking a colour in the task list edit dialog does nothing lasting. After saving, whether the list is new or an existing one being renamed or recoloured, the list still shows the default colour. Reopening the dialog for an existing list does not show which colour it currently has. Also, after a list is created or renamed and becomes the selected list, the tasks screen should show that list's tasks. Chosen colours should be stored per list, shown as selected when the dialog reopens, and survive a save where only the colour changed.

Right now the dialog's save path runs createNewTaskListOrGetExisting, then either creates the list, updates its title, or passes it through unchanged with Single.just. On success it invokes the callback, selects the list by the id from the server response, and posts TaskListsRefreshRequestEvent. Nothing in that path stores the colour the user picked. Colours are only read, through getColorForTaskList, which falls back to Color.BLUE. That is why every list looks the same. showInfo loads the title for an existing list, but it never marks the list's current colour in the picker.

I'll write the colour in the success handler, right after the server responds. I'll key it on it.id rather than taskListId. A new list has no id until the server returns one, so that is the only point where a new list's colour can be stored. I'll add a saveColorForTaskList helper on SharedPreferences that writes to the same "TaskListColor-$id" key the getter reads. Because the unchanged-title branch still emits the list, a save where only the colour changed reaches the success handler too. In showInfo I'll call highlightSelectedColor after the early return for a null taskListId. A brand-new list has no stored colour to show, and the highlight doesn't depend on the network load, so it can happen before the request.

Selection now assigns the shared top-level selectedTaskListId directly instead of going through setSelectedTaskListId. The API calls move to the receiver form, such as service.getTaskList and service.createTaskList. That probably follows a reshaping of those functions elsewhere, so the call sites need to match. The tasks container gains a subscriber for TaskListsRefreshRequestEvent that calls filterData. This means the freshly selected list's tasks actually show. I still need to check where newColor is set and whether highlightSelectedColor reads the stored colour or the field.

A test should do three things. First, create a list with a non-default colour and check that getColorForTaskList returns that colour for the id the server assigned. Second, recolour an existing list without touching its title and check that the new colour is stored. Third, reopen the dialog and check that the stored colour is the highlighted one. It should also check that after creation the new list is the selected one and the container shows its tasks.